The Flutter activity (WLFlutterActivity) exposes a SavedStateRegistry, but the registry never restores state when the activity is recreated and never writes state out when the activity saves. Components that register with it lose their state across configuration changes and process death. It should persist and restore state like a standard AndroidX activity does.

WLFlutterActivity extends FlutterBoostActivity and implements ViewModelStoreOwner and the default-factory owner interface itself. It keeps a mSavedStateRegistryController and returns its savedStateRegistry from getSavedStateRegistry. Nothing in the activity calls performRestore or performSave on the controller, so the registry never receives the saved Bundle and never contributes to outState. Any SavedStateHandle-backed ViewModel or registered SavedStateProvider therefore starts empty after recreation. Restoring later would probably also fail, because AndroidX requires the registry to be restored before the lifecycle moves past INITIALIZED.

The fix wires the controller the way ComponentActivity does. In onCreate I call performRestore(savedInstanceState) before super.onCreate, so it runs ahead of the lifecycle advancing and ahead of anything in the super chain that might consume the registry. A null bundle on first launch is acceptable to performRestore. I also override onSaveInstanceState: call super first, then performSave(outState). A test should recreate the activity and check that a value stored through a SavedStateHandle survives.